Tapping an item on the curated effects grid does not behave like a tap on the same feature elsewhere in the app. The screen decides for itself: it either loads the item's enhance features or opens the effects editor. When an item has no enhance data, the tap does nothing at all. There is also no route to the paywall. When loading the list fails, the loading indicator is not reliably dismissed. Taps here should report the item and open its function, or the paywall, the same way the rest of the app does. A failed load should hide the loader.

Today the activity registers R.id.convallipsing as a child click view and attaches an inline child-click lambda. The lambda logs the position and reads enhance_data.effect_item_status, treating a missing enhance_data as true. When the status is true, the early return on a null bean means an item without enhance_data does nothing. Otherwise it calls showLoadSirLoading(-1) and viewModel.loadEnhanceFeatures. When the status is false, it passes adapter.data[it] to openAiEffectsEditorActivity, with -1 and empty strings for the other arguments. This is a second, local copy of the routing decision. It has no reporting and no paywall branch, and it drifts from the shared path. The error observer calls recyclerView.cusLoadComplete(), which ends the list's load state but is not the screen's loader.

I would rather delegate than patch the lambda. I will replace the inline logic with ActivityDispatchListener(13, this) as an item click listener, so the shared dispatcher owns reporting and routing to the function or the paywall. Growing the local branch to cover the paywall would only deepen the duplication. The launcher functions in AiTaskLauncher now take BaseViewModel instead of BaseProjectViewModel. That is probably what lets the dispatcher pass this activity's view model into them, but I still need to confirm the dispatcher's kind 13 handles these grid items. The change also moves from a child click to an item click. addChildClickViewIds(R.id.convallipsing) is still registered, so I need to check that the child view does not consume the touch and leave taps on it dead.

For errors, I will call dataBind.loadingView.setGone(), and false emissions will still do nothing. I need to check that this activity's layout actually defines loadingView, as PredictionBabyImageActivity's layout now does. I also need to drop imports that only the old lambda used, such as AppLogUtils. A test should pin down three things. A tap on any item goes through the dispatcher, including an item with no enhance_data. A true error hides loadingView. A false error leaves it untouched.